The base list adapter still imports placeholder packages (`a2.ViewBinding`, `vc.Intrinsics`) and an unclearly named click-listener class. Those packages no longer match the rest of the codebase, which now uses the AndroidX view-binding and Kotlin runtime types. The adapter needs to reference the real types so it compiles alongside the updated fragments and adapters, and so its row click wiring stays intact.

Right now `BaseListAdapter` is bound to `D extends ViewBinding` from a package named `a2`. It imports `Intrinsics` from `vc` and hands row clicks to `BindingItemClickListener`. Subclasses such as `BranchAdapter` are moving to `androidx.viewbinding.ViewBinding`. The observer and producer classes are moving to `kotlin.jvm.internal.Intrinsics`. If the base class keeps the old types, the generic bound won't line up with what subclasses return from `createBinding`. So I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. I'm also switching the root click listener to `ActionClickListener2`, constructed with the same arguments: the adapter, the holder and the value 1.

I'm also renaming the holder constant `VIEW_TYPE` to `VIEW_TYPE_ITEM`, which says what it describes. Any other references to the old name probably need updating too, and I still need to search for them. The click listener keeps being attached only when the root is non-null. A test should check two things. First, a subclass returning an AndroidX binding produces a `BindingViewHolder`. Second, clicking a row root still reaches the owning adapter.